The address save task still calls helpers under names that the rest of the code has moved away from: a server-URL getter, a file-extension field and an HTTP helper class that other request tasks no longer use, plus a separate helper for updating a receiver. Because of this split, the file no longer lines up with its neighbours and probably does not build against the current helpers. The add and update paths should use the same shared helpers as the other request tasks, while building the same request and keeping the same save behaviour.

Today the add branch builds its URL from ServerConfig.getServerUrl, the path "/weshop/user/WsReceiverAdd.", ServerConfig.fileExtension and a query string. In that query string, postCode, address, receiverName and mobile are URL-encoded, while the ids, area code, phone fields and IsDefault are appended unchanged, followed by ServerConfig.getCommonParams. The URL is sent through HttpHelper.request with the arguments 0, true, false, and the result is wrapped in a SaveResponse. The update branch calls ApiHelper.updateReceiver with the activity and the ReceiverInfo. Other request tasks, such as cart edit count, already build their URLs with ServerConfig.getBaseUrl and send them through HttpClient.request. Those older names are the mismatch.

I will keep this to a rename at the call sites. The same URL-building code is repeated in every task, so a shared builder is tempting, but that would be a larger refactor than the alignment needs. So getServerUrl becomes getBaseUrl, fileExtension becomes extension, and HttpHelper becomes HttpClient. The query parameters, the encoding choices and the request flags stay exactly as they are. The update call moves to AppLog.updateReceiver. That class name is an unclear home for a receiver update, so I need to check that it really has updateReceiver with this signature and that it returns a StatusInfo.

The sibling tasks for order submit, evaluation, favourites and the update check get the same renames. I still need to look for any other callers of the old names. A test should pin the exact URL produced for a sample ReceiverInfo, including the encoded free-text fields and the common params. It should also check that the add path still reads the id from the response, and that the update path still returns the ReceiverInfo in the result intent.